When the home view's device list refreshes, the pager can stay on whatever page it showed before, so it may display a different device than the current one. Reports from the current device refresh the pages, so the visible page should follow the current device.

Right now refreshDevice only hands the new list to mPageAdapter and tells mSlidingTabView the data changed. It never looks at which device userDeviceManager considers current. After a refresh the list may be in a new order or hold other devices. mPagerView then keeps its old index and may show one device while the current device's reports drive the pages.

I'll walk deviceList after the adapter update. I match entries to getCurrDevice() by getMacSubNo(), not by object identity, because the list probably holds fresh Device instances. When the match sits at a different index than getCurrentItem(), I call setCurrentItem(i, false) so there is no animation. If there is no current device, or it isn't in the list, the page stays where it is. A test should set the current device to something other than the first entry, refresh, and check that the pager shows that device's page.